In DeclarationsReporter, the table of four-character publish/subscribe indicators ("--  ", "-S  ", "P-  ", "PS  ") is named TransportShort. That name suggests it belongs with TransportFull, which describes transport (receive order, best effort). Anyone reading or changing the report code is misled about what the array holds. The name should say it shows publish/subscribe status, and the output should stay the same.

The report builds each line by appending two indicator strings. The first is chosen by p, where 2 means published and 1 means subscribed, so p=3 gives "PS  ". The second is chosen by s from TransportFull, which encodes receive order and best effort. The first array is called TransportShort, so it looks like a short form of TransportFull. In fact it has nothing to do with transport; the comment above it already says it shows "P" and "S". That mismatch is the whole problem, and fixing it means renaming the local array to PubSubShort so the name matches what the array holds and what p means.

The array is a local final variable inside the method, so the rename stays within this file. I need to update its declaration, the comment that mentions its P and S columns, and both places where it is indexed: the attribute loop and the interaction-class loop. TransportFull stays as it is, because that name is accurate. The array contents and the index logic do not change, so the report output should be byte-for-byte identical. Any existing test of the declarations report output should pass unchanged. A test that pins the "PS  " prefix for an attribute that is both published and subscribed would guard against mixing up the two tables.